The sponsor banner hooks on list pages are confusingly named. The sandwich, splash and tab-bar sponsor overrides are called getRequests, getSubscriptions and getCompositeDisposable. Those names suggest Rx disposables, and in one list they are even typed as CompositeDisposable. They should read as what they are, sponsor settings lookups, with one consistent type across all lists, so banner keys are easier to follow and harder to wire up wrongly.

In TrademarkListPageItem, three overrides fill in a lazily built key when none has been set yet. They set sponsorSandwichBannerKey, sponsorSplashscreenKey and sponsorTabBarKey from buildListKey() plus a suffix, then delegate to super. They return Settings2, imported from app.settings. The method names getRequests, getSubscriptions and getCompositeDisposable say nothing about sponsors. CategoryListFragment overrides the same three methods but declares them as returning io.reactivex CompositeDisposable, and BaseListSource has getCompositeDisposable returning null. So the names and the types have drifted apart from their purpose. I am renaming the hooks to getSandwichSponsor, getSplashSponsor and getTabBarSponsor, and I am moving Settings2 to its own banner package. That way every list overrides them under the same names with a Settings2 return.

BaseItemList and whatever declares these methods have to be renamed in step, or the @Override annotations stop compiling. Every caller and implementer also needs a look, including BaseListSource. The key logic itself stays as it is. A key assigned earlier still takes precedence, and the suffixes "_SponsorSandwichBanner", "_SponsorSplashscreen" and "_SponsorTabBar" are unchanged. A test should check that an unrestricted trademark list yields "trademark_list_SponsorSandwichBanner". It should also check that a preset key survives a call to each hook, and that each hook still returns what super returns.